The stories row no longer builds against the current stories model, view-holder base class, flags and analytics APIs. The preview holder still uses names and untyped signatures that have since changed, so the row cannot show its entries or react to taps. I want the row working again: one entry per story owner, a circle or a card depending on the flags, and a tap that opens the story viewer on that owner. Long-press and camera behaviour should stay as the comments in the holder describe. Without this, stories are missing from the feed.

Today StoryPreviewHolder is written against an untyped BaseViewHolder and overrides bind(item: Any?). It asks the container isMine, hasStories() and hasNewContent(), reads adapter.items, checks settings.isCircle and settings.canHide, and tracks with Analytics.track. The hide-from-stories call passes a raw ApiCallback whose onSuccess takes Any. None of this fits the types the rest of the stories code now uses. StoriesHolder itself extends BaseViewHolder<ArrayList<StoriesContainer>>, and the container is read through properties such as ownerId, stories, isValid and unseenCount. So the problem is a mismatch of names and generics, not broken logic, and the fix is to move the holder onto the current API while keeping what it decides.

I make the holder a BaseViewHolder<StoriesContainer> and give bind a StoriesContainer? parameter. The item view choice stays as it is: a circle when the first flag is set, a card otherwise, now read from flagFirst. StoryFlags takes two booleans and an int, and its accessors are flagFirst and flagSecond. I map isCircle to flagFirst and canHide to flagSecond. That follows the class comment and the only-cards analytics note, but the generic names are unclear, so I should confirm the mapping where StoryFlags is built. The container checks map directly: isMine becomes isOwnerCurrentUser, hasStories() becomes isValid, and hasNewContent() becomes unseenCount > 0. Analytics.track becomes Analytics.create(...).send(). The callback becomes ApiCallback<GetStoriesResponse> with a typed onSuccess. The existing casts to StoriesContainer? and GetStoriesResponse become redundant. I could drop them, but they are not the point of this work.

The holder's constructor takes StoriesHolder.StoriesAdapter and calls getItems() on it, but that adapter is a private inner class. I could have the holder take a plain list instead. That would change how StoriesHolder builds holders and copy the list at construction, which loses later updates. Making the inner class non-private is the smaller step. StoriesHolder also needs getItemAt replaced by getItem, storyEntries replaced by stories, and its callback type aligned with StoryPreviewHolder.StoryClickListener. The viewer's filtering needs helpers that take a List<StoriesContainer>. filterStories keeps valid containers. filterStoriesWithNewContent keeps valid ones with unseenCount > 0. That second filter adds an isValid check to the holder's own test on the tapped container, so a tapped container with unseen stories is in the filtered list only if it is also valid. For the card layout, StoryCardView has to implement StoryPreview, because bind and getViewAt cast the item view to it.

A few edge cases need care. A null item still returns early from the click. When the context is a NavigationDelegateActivity, its delegate is now nullable, so I call openStoryCamera through a safe call. A null delegate then does nothing, instead of falling through to start CreateStoryActivity. If that case can really happen, it may need a look. The long-press rule stays the same: the menu appears only for someone else's unrestricted container that has stories. A positive ownerId still means a user; any other value means a community.

The "only cards report" analytics condition must still be the inverse of the view-type choice. Using the same flag in both places keeps them consistent.

A test should bind real containers from GetStories into a StoriesHolder created with flags that pick cards, then lay out the RecyclerView. It should check that the adapter's count equals the number of containers and that the first child's story has the first container's owner id. Finally it should click that child, idle the main looper, and assert that the latest dialog is a StoryViewDialog. That covers the typed bind, the public adapter, the filters and the viewer opening.